Cancelling a doctor visit reports success even when the server rejects the request with an HTTP error status. The caller then gets a null response and treats the cancellation as done. HTTP errors should reach the caller as failures, with enough detail to tell what went wrong.

Right now `CallCancelUseCase` enqueues `cancelDoctorVisit`, and `onResponse` unconditionally calls `callback.onSuccess(response.body())`. Retrofit invokes `onResponse` for every HTTP reply, including 4xx and 5xx. Only transport-level problems and exceptions while creating the request or processing the response go to `onFailure`. So an error reply reaches `onSuccess` with a null body, and callers probably either crash on the null or show a false confirmation.

I'll branch on `response.isSuccessful`. The 2xx path keeps passing `response.body()` to `onSuccess`. Otherwise I call `callback.onError` with an Exception whose message carries `response.code()` and `response.message()`. I'm not checking the body for null instead, because a 2xx with an empty body is a different situation from a rejected request. The status code is the correct signal here. I'm also not parsing the error body. A plain message with the code keeps this use case small.

A test should pin down a few cases. A 2xx response still reaches `onSuccess` with the body. A 4xx or 5xx response reaches `onError` and never `onSuccess`. The error message includes the status code.